When the appointment history screen refreshes the patient session from the server's basic info, the address value sits in a local variable named `email_id`. That name misleads anyone reading the call that rebuilds the session. The variable should be named for what it holds, with behaviour staying exactly the same.

In ApoitmentHistoryActivity, the block that overwrites the session reads each field from objBasicInfo. It stores `objBasicInfo.getString("address")` in a local called `email_id`, and the real email is passed inline as `objBasicInfo.getString("email")`. In the `sessionManager.createSession` call, `email_id` lands right after the email argument. That reads like the email is passed twice, or like the address slot gets an email. The value going in is correct; only the name is wrong. I am renaming the local to `address` so it matches its key and the parameter position.

I'm not pulling the email into its own local as well. That would grow the change beyond the naming fix. The rename is local to this block, so nothing else has to change. I should still check that no later line in this scope uses `email_id`. There is no behaviour to test. It is worth confirming that the address stored in the session still comes from the "address" field and the email from "email".